When the IM SDK delivers several messages in one onNewMessages callback, the live-play message listener acts only on the first one, so the rest of the batch is silently dropped. Viewers miss chat lines and custom events during busy moments. Every message in a batch should be processed in order, and one bad or empty message should not stop the rest of the batch from being handled.

Today onNewMessages takes msgs.get(0) and ignores everything after it. Inside that single-message path there are early exits: an empty text message returns false, and the normal-text branch returns false once it has handed the sender lookup to IMUtils.resolveSenderInfo. So even if I wrap the body in a loop, those returns would still end the whole callback early. The fix is to iterate over every TIMMessage in msgs and turn those per-message returns into continue, so they skip only the current message. The final return false after the loop stays, which keeps the messages available to any other listener registered with the SDK. I prefer a loop inside the existing method over pulling the body into a helper because it is the smallest change, though the indentation of the body stays as it is.

One edge case becomes more visible now that every message is read: GsonUtils' fromJson can probably return null for an empty or malformed custom payload, and liveImType1Bo.getCustomType() would then throw and take the rest of the batch with it. I guard for null and skip that message. The duplicate batch logging for needReportCustomImTypes would now probably fire once per matching message, which I should check. A test should deliver a batch holding a text message, an empty text message, a custom message with unparsable JSON and another valid message. It should confirm that each valid one reaches mLiveImListener in order and that the callback still returns false.